In SingleEditTextActivity, the local variable holding the single text field is named ivEt. The "iv" prefix usually means an ImageView, so the name misleads anyone reading the activity. It should get a clear name that says it is an edit text. Behavior must not change.

The activity looks up the AppCompatEditText with id et and stores it in a local called ivEt. It then sets the field's inputType from the "input_type" extra, falling back to InputType.TYPE_CLASS_TEXT. It also sets the hint and pre-fills the origin text. The "iv" prefix reads like ImageView, which is confusing next to a plain text field. I'm renaming the local to editText. Because it is a local inside onCreate, the rename stays within that method, and the inputType, hint and setText calls keep their meaning.

The btnOk click listener doesn't use the local. It looks the field up again with findViewById<AppCompatEditText>(R.id.et). I could point it at editText too, but I'm keeping this step to a pure rename and leaving that listener as it is. No behavior changes, so a test only needs to confirm the hint, the origin text and the input type still reach the field, and that the OK button still returns non-empty text.